The pay session keeps the payment channel that comes back from the server under a field and accessors called "payType". The name is misleading, because the object is a PayChannel and not a type code. The state should be named for what it holds, so that the request handlers and the web screen that read and write it are easier to follow.

PaySession holds a PayChannel in a field named payType, with getPayType and setPayType around it. In this listener, handlePayOrderResult clears the payment methods and resets payType to null. It then decodes "paychannelinfo" into a PayChannel and stores it through setPayType. handleSubmitResult does the same reset. Someone reading setPayType(c) would probably expect an enum or a code, not a channel object carrying a URL that WebActivity later loads. The cause is purely naming.

I'll rename the field and its accessors in PaySession to payChannel, getPayChannel and setPayChannel, and update reset() to match. I'll change all three call sites here and the read in WebActivity. I won't keep deprecated aliases, since every caller lives inside the project. The compiler will flag any caller I miss, so no other search is needed. Behaviour should not change: the channel is still nulled before each response is handled and set only when "paychannelinfo" is present. A test should pin exactly that: after an order response without that key, getPayChannel() returns null, and with it, it returns the decoded channel.